In the zone menu, choosing a parent zone and then quickly choosing another can leave the second- or third-level list holding children of the earlier choice, or a mix of both. Each list should only show the children of the zone currently selected.

When a zone is clicked, a background request fetches its children and sends a Message whose arg1 is the level and whose obj is the list. The handler appends that list to zone2List for TOWN or zone3List for AREA and notifies the adapter. Nothing records which parent the result belongs to. So a late response for an earlier click is appended to the list the user has since reset for a different parent. I want to tag each message with the zoneCode it was fetched for, in the message's data bundle, and have the handler drop it unless it matches.

The check relies on the first entry of zone2List or zone3List carrying the selected parent's code. That is probably a leading entry put in when the list is reset on click, but I still need to confirm this at the click sites. If the list is empty, there is no known current parent, so the result is discarded too. The ZONE level path stays unchanged. A test should select parent A, then parent B before A's response arrives, and check that only B's children end up in the list.